The Facebook permission requests in this activity build their permission lists through an unclear helper, com.google.a.b.bm.a, which is hard to read and doesn't match the Guava collection API used across the rest of the code. The calls should use Guava's readable list helper, with the requested permissions unchanged.

Right now the activity builds a one-element permission list in two places with com.google.a.b.bm.a. One is "basic_info" for the read session opened through Session.OpenRequest. The other is "publish_actions" for Session.NewPermissionsRequest, when the user lacks publish permissions. The helper's name says nothing about what it returns, and the same pattern shows up in FacebookPermissionsCallback, RegisterDeviceRequest and ChallengesActivity. I'm moving every call site to com.google.common.collect.Lists.newArrayList together, so no file is left on the old name.

I keep the fully qualified call rather than adding an import. That matches the inline style already used here and in ChallengesActivity, and it keeps the edit local. Behaviour shouldn't change: each call still passes a mutable list with the same single permission string. There's no new branch to test. At most, a check should confirm that the open request and the publish request still carry exactly "basic_info" and "publish_actions".